The app-score action's review dialog opens its links through the core web view helper, which now only holds shared URL and browser helpers. Review links should keep opening, with a direct-login URL, in the global flavour's own web view screen.

In AppScoreAction, the review dialog listener gets an activity and a url. It wraps the url with GlobalWebViewUtil.getDirLoginURL and hands it to WebViewUtil.openWebView from the core webveiew package. That core class is becoming a base of flavour-neutral helpers: parseMap2URLString, openBrowser and the WebType enum. It has no openWebView, so this call stops compiling, and it also reached into the flavour's screen from core code. Each flavour now opens its own web view.

The simple fix is to call GlobalWebViewUtil.openWebView(activity, url) and drop the core import. That keeps the direct-login wrapping where it already happens. I still need to check that GlobalWebViewUtil has an overload taking an activity and a plain URL string. A test should confirm that a link tapped in the review dialog opens the global web view with the direct-login URL.